The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource identifiers. The dialog that asks for an email, and the other bound screens, should resolve their fields and click targets through the normal `R.id` ids so that binding lines up with the layouts.

Right now `TypeEmailDialogWrapper_ViewBinding` passes `R.ViewIds.editEmail`, `R.ViewIds.okayButton` and `R.ViewIds.closeButton` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android layout ids are normally referenced through `R.id`, and `R.ViewIds` is an unclear name. The other binding classes use the same `R.ViewIds` pattern: the reset-password, create-new-user and mobile top-up bindings. So the fix is a consistent switch to `R.id` everywhere, not a local alias or a wrapper class. These lookups are required ones, so a missing or wrong id fails when the view is bound instead of leaving a null field behind. That failure would show up early, and it is also why every reference has to point at the real layout id. The description strings, the `DebouncingOnClickListener` wiring and the stored `okayButtonView` and `closeButtonView` references stay as they are.

Files beyond these may use `R.ViewIds` too, and I need to check the whole project. That includes the places that cast views with `Utils.castView`, which take an id as well. A useful test inflates each layout and builds its binding, then checks that no exception is thrown and that the okay and close clicks reach `onViewClicked` and `onCloseClicked`.